The HouNiao "payment failed" screen lists the order's amounts, such as the coupon and the amount actually paid, but it does not show the postage. Users reviewing a failed payment cannot see the shipping charge that makes up the total, even when it is zero. The failed-payment page should display the order's postage alongside the other amounts, formatted like them (for example "+¥0.00"), so the breakdown is complete.

The generated binding for the pay-fail layout keeps final references to the bound TextViews up to mboundView5 plus the copy view, and it maps the root with a binding count of 8. In the update pass it sets text on mboundView4 and mboundView5 from the view model's coupon and really-paid values. Nothing binds the postage, so the shipping line in the breakdown never gets a value. The view model probably already exposes a postage getter, but it still needs a look before I wire it in.

The fix follows the pattern the other amount fields use. I add a mboundView8 TextView, raise the mapBindings count to 9 so bindings[8] exists, clear its tag in the constructor, and set its text from viewModelGetPostage through TextViewBindingAdapter.setText. That call goes in the same dirty-flag block as the other view-model texts, so the value refreshes whenever they do. A separate observable field or manual setText in the activity would work around the binding and split the update logic, so I avoid it. The layout XML has to gain the matching bound TextView. The code that computes viewModelGetPostage has to exist in the same update block, or be added there.

A test should start HouNiaoPayFailActivity with an orderId extra, wait for the asynchronous load to settle, and check that the screen shows both the paid amount ("¥99.00") and the postage ("+¥0.00"). The zero case matters because the line must still appear when shipping is free.